In the media codec dispatch path, the check that a shifted presentation time is later than the last delivered time goes through an unrelated map-building helper, called with a dummy null argument. The state check should use the standard preconditions utility, so its intent is obvious and the odd dependency goes away.

Before building an adjusted MediaCodec.BufferInfo, DispatchTask verifies that presentationTimeUs is greater than codecCallback.g, the previously delivered time. It does this through MapBuilder.checkState, passing null as the first argument and the boolean condition as the second. Pulling in a map-building helper to assert a state invariant is confusing. The null argument is unclear too, and is probably an optional message. The same state check exists in android.support.v4.util.Preconditions as checkState taking just the boolean, so I switch to that. MapBuilder then has no remaining use here, and its import can be replaced with Preconditions.

The behavior has to stay the same. A time equal to or earlier than g must still fail with an IllegalStateException, and a later time must still go on to set the adjusted info with the original offset, size and flags. I need to check that Preconditions.checkState throws the same exception type as MapBuilder's version. A test should feed one time equal to g and one time one microsecond above it, and confirm the first throws and the second passes.